SettingBar is meant to pick up its left text, right text and right-text alignment from XML attributes, but nothing verifies this, and its styleable references need to resolve against the module that declares them. I want that wiring fixed and covered by a test.

SettingBar reads its styleable values, such as SettingBar_bar_leftColor and SettingBar_bar_rightColor, through an R imported from me.charity.core. The test I want builds its attributes from com.elvivan.module.common_new.R.attr, so that is probably where the attrs and the styleable live. SettingBar should import that R so the attributes the test sets are the ones the view reads. In the same pass, the default colours "#CC000000" and "#99000000" should be passed to parseColor as an argument rather than called as a String extension. That probably matches how parseColor is declared, but the declaration still needs a look.

For the test in CoreLeftoversTest, I use Robolectric.buildAttributeSet to set bar_leftText to "Account", bar_rightText to "7" and bar_rightGravity to "1". Then I check that getLeftView and getRightView carry those texts. With "1", the right view's gravity should include Gravity.START. A bar built without attributes should default to Gravity.END. I mask with START or END rather than comparing the whole value, because the vertical gravity bits are also set.